Time formatting and age calculation are split across two utility classes, TimeUtils and TimeUtils2, and TimeUtils already calls into TimeUtils2 for relative "ago" text. Screens such as the visitor list, friend list, profile and chat use either class at random, which is confusing. I want one time utility class for all of these helpers, with every screen's output unchanged.

Right now VisitorAdapter calls TimeUtils2.getTime on the visitor's timestamp and shows timeText only when the result is non-empty. It also calls TimeUtils2.getAge to fill the age badge, and sex 1 picks the male icon. getTime turns epoch milliseconds into a label built from the largest non-zero unit, and it returns null for a time that is not in the past or for non-numeric text. getAge returns 0 when the birthday does not parse as yyyy-MM-dd. TimeUtils.howTimeAgo depends on TimeUtils2.getTime, so the two classes are tied together anyway. I could keep that delegation, but it is the very split I want to end, so I am moving getAge, getTime and isMoreTwoMinute into TimeUtils unchanged. howTimeAgo will then call getTime directly.

Callers have to change too: VisitorAdapter, FriendAdapter, ProfileActivity and ChatMessageAdapter. Other users of TimeUtils2 probably exist and still need a look before the class can go. The bodies must stay as they are so that null and 0 results keep hiding the time or showing 0. Tests should check that 90061000 ms gives "1day ago" and that a future time gives null. They should also check that getAge counts the full year on the birthday itself and one less the day before. An unparseable birthday should give 0.